The blob attachment parser no longer lines up with the photo encodings parser. That parser's method for reading a JSON list of encodings now goes by a different name, so the call that fills the photo encodings slot breaks. Blob attachments should still parse their photo encodings exactly as before.

When the field with hash -1984421965 appears, ThreadQueriesParsers$BlobAttachmentFieldsParser passes the JSON to MessengerPhotoEncodingsFragmentParsers$MessageImagePhotoEncodingsParser$PhotoEncodingsParser.parseArray. It stores the returned offset in slot 38 as a Reference. Several of the neighbouring parsers are getting their entry points renamed, though not all of them. In the style-info parser, for example, parse becomes parseTemplate or parsePage, and OrderItemsParser's list reader becomes parseArray. On PhotoEncodingsParser the list reader is now called parseList. So this call site has to follow the new name, or the class won't compile.

I could keep a forwarding parseArray on PhotoEncodingsParser. But that leaves two names for one operation, and the rest of the renaming doesn't do that, so I'm just pointing the call at parseList. Slot 38 has to keep holding a list offset and not a single-object offset. I should also check that parseList has the same body, and search for any other callers of the old name. A test should parse a blob attachment JSON with several photo encodings and confirm that slot 38 reads back the same list as before.